The ambient sound screen mishandles its sleep timers and its lifecycle. A timer set on an earlier session keeps running after a sound is paused and started again, so it cuts the new session short. Leaving the screen pauses everything, but coming back does not bring back the sounds that were playing. Closing the screen leaves players and pending timers alive. Starting a sound again should give it a fresh timer. Returning should resume only what was playing and was not since stopped by a timer or a press. Closing should free every player and timer.

Right now each sound's click handler creates a fresh `new Handler()` inside onClick whenever a timer option is checked, and posts the delayed pause on it. Nothing keeps a reference to that handler, so nothing can cancel it. Pausing and starting a sound again posts a second timer next to the first, and the first one still fires and pauses the newer session early. onPause sets `needToResume` when a player was playing, and nothing clears it. Nothing records which players were playing, so returning cannot restart the right ones. The field initialisers also build unprepared MediaPlayers that are replaced in onCreate without being released.

I plan to give each sound one long-lived handler field, such as `th_timers`, and clear it with removeCallbacksAndMessages(null) at the top of every press. The existing handler comment about binding to the UI looper moves there, since the fields are created on the UI thread. I prefer this to tracking individual Runnables because one call also covers the six-hour callback, and onDestroy can clear all seven handlers. For resume I keep a set of the players that onPause actually paused. Any later pauseXX(), from a press or a timer, removes its player from that set, so a timer that ends while the screen is away, or a manual pause, is not undone by onResume. The old players are released before they are replaced, and onDestroy should release all of them.

The tests need to pin down several things. Re-pressing restarts the timer: the sounds are still playing after most of the new span and stop after it. After a round trip through pause and resume everything plays again, but a sound whose timer ran out, or that was paused by hand, stays off. After destroy every player is in the END state, and idling past a timer does not touch a released player. The keep-screen-on flag should also stay set until the last sound is paused.